The in-app review flow can crash the app. A cancelled review request task ends up dereferencing a null exception. The launch step's completion listener also reports success even when the launch task failed. A failure can also arrive after the subscriber is already disposed, and that error gets thrown instead of dropped. The flow should finish cleanly, or error cleanly, in each of these cases without crashing.

Right now, when the review request task isn't successful, the code takes `reviewRequestTask.getException()!!` and passes it to `subscriber.onError`. A cancelled Play task has no exception, so that `!!` throws. The fix is to forward the exception when there is one and otherwise complete the subscriber, since cancellation isn't really an error for a review prompt. In the request's failure listener, `onError` can fire after the subscriber has been disposed. In RxJava that pushes the error to the global handler, so I'm switching to `tryOnError`, which drops it quietly. The launch flow's completion listener calls `onComplete` unconditionally, and it runs next to separate cancel (and probably failure) listeners. It should complete only when `it.isSuccessful` and leave the other outcomes to their own listeners.

A test should check three things. A cancelled request task with a null exception completes without throwing. A failed task with an exception delivers that exception. An unsuccessful launch task doesn't emit completion from the complete listener.